Network stats are rarely recorded for the page the user is on. The check that decides whether to refresh network info compares page-name strings by reference, so it almost never matches. Network info should refresh whenever a known current page exists and the page name matches.

In the first method, the code compares getCurrentPage() against "" and against the page name from CommonUtils.getPageName(activity) using != and ==. For Strings these are reference comparisons. So updateNetInfo fires only when both sides happen to be the same String object. An equal-content name built separately fails the check. The existing comment even admits this. I'll use TextUtils.isEmpty for the non-empty check, which also covers null. I'll use equals for the name match. Calling equals on pageName assumes getPageName never returns null, which I should check.

In the resumed branch, the code fetches a page name from mContext, which is probably the application context rather than the resumed activity. That means it would not match the current page even with equals. The current page is whatever was resumed last, so requiring it to be non-empty is enough there, and the lookup goes away. A test should resume an activity and track an event. It should then assert that the first net stats row has the activity's class name as its type.